When a MaxScrollView is created in code with only a Context, its height limit is 0, so the 300 dp cap never applies. It should be capped at 300 dp just as an inflated one is. The design preview should keep working as it does today.

Right now only the constructors that receive an AttributeSet reach init, and init sets maxHeight from DensityUtil.dip2px(context, 300) only when attrs is non-null. The one-argument MaxScrollView(Context) just calls super. So a view built in code keeps maxHeight at its default of 0, and the cap never takes effect. Edit mode also leaves it at 0. I need to check how the measure code treats a maxHeight of 0. Probably 0 means "no cap".

The smallest fix is to set maxHeight directly in the single-argument constructor, using the same dip2px(context, 300) conversion and guarding it with !isInEditMode(). That way the layout editor still gets 0. I could route this constructor through init instead, but init only does anything when attrs is non-null, so it would do nothing. Changing init's attrs check would also change what the attribute constructors do. Both doc comments need updating: the class comment should no longer say the cap depends on inflation with attributes, and the init comment should no longer claim the one-argument constructor leaves the value at 0. A test should construct the view with only a Context, outside edit mode, and check that its measured height is capped at the pixel value of 300 dp.